The deal search screen no longer builds against the current base activity and list helpers. The shared title-bar and empty-state API in the base UI package has been renamed, and this activity still overrides and imports the old names. The search screen should compile again and behave as before: a back button on the left, the inflated search field as the title, a "搜索" button on the right that runs the search, and the "囧，没有搜到相应订单哦~" empty message, with its image hidden, when nothing matches. Its overrides should follow the same naming as the other activities.

DealSearchActivity extends TopZActivity and configures its title bar by overriding hooks. hasTitle returns true. hasLeftButton returns true, with getLeftButtonType giving TitleButtonType.TypeBack and getLeftButtonTarget giving null. hasRightButton returns true, getRightButtonContent gives "搜索", and onRightButtonClick calls searchDeals. getTitleContent inflates and caches searchView. For empty results it builds a PageStateHelper, binds it to search_empty_view, the list and the adapter, hides the image and sets the text, and only then calls adapter.load(). The base class and helpers now use different names, so the imports fail and every @Override stops matching.

I'm keeping this to a rename with no change in behaviour. Each override gets the new name and keeps the value it returns. The naming is already inconsistent: ItemSearchActivity used showTitleBar, showLeftButton and showRightButton, while this class used hasTitle, hasLeftButton and hasRightButton. The other activities are moving to one set of names, and this class should match them. The new names don't map to the old roles in an obvious way. hasLeftButton becomes isMenuVisible, hasRightButton becomes isShareEnabled, and the right-button click becomes onMenuClick. I'll follow the same mapping the other activities use and not guess my own. Before relying on it, I still need to check that TopZActivity really uses isShareEnabled and getMenuTitle to draw the right-hand button, and getTitleBarType for the back arrow. Keeping @Override on everything means any wrong name fails the build instead of turning into a silent, unused method.

For the empty state, PageStateHelper becomes ListStateViews, bind becomes bindRefresh with the same arguments, and setEmptyText becomes setMessage. setEmptyImageVisible keeps its name, so I need to confirm ListStateViews still has it. Binding has to stay before adapter.load(), as the existing comment says, so the first load is covered. getTitleText still returns the inflated View rather than a string. That's fine because the return type is Object, but the base class has to keep accepting a View there. The unexplained numeric layout id in the inflate call stays as it is.

To check it, I'll build first. On the screen, I expect a back button, the search field in the title, and a "搜索" button that triggers searchDeals. A search with no results should show the message without the image. A test should pin down that pressing the right button runs the search, and that the empty view is attached before the first load.